On the member list screen, choosing a field in the filter dialog (City, Name and so on) changes nothing: every search still matches across all fields. Searching "Nashik" under City should return only members from that city, and the same text under Name should return none. The screen is also fragile. Leaving it while a search is loading can crash it when the reply arrives late. Starting a new search empties the list without telling the list view. Each search spins up its own network machinery that is never shut down. Searches should honour the chosen field and behave cleanly when the user moves away.

Today getParams posts only the "search" key, taken from et_search when Volley builds the body. The search_by field is set by the filter dialog but never leaves the device, so the server cannot tell which field to match. The fix is to post search_by next to search. When no field is chosen it is still the empty string it starts as, which means every field. Like the search text, it is read when the request body is built. I want the server to receive the field choice explicitly, not have the client guess. The server probably already understands this key, and that needs a check.

The callbacks have a second problem. onResponse and onErrorResponse both dismiss dialog_list and then touch getActivity(), for toasts and probably for building the rows. If the user navigates away before the reply arrives, getActivity() is null and the handler fails. I will keep the dismiss first and then return early when the fragment is no longer attached. The birthday list, profile and edit-profile fragments have the same pattern, so I am adding the same guard there.

The search button clears MyArrList_Samaj_Bandhav_List while the old adapter, still attached to the RecyclerView, is backed by that list. The new adapter is only attached later in onResponse. A layout pass in that gap sees a shorter list with no notification, which RecyclerView can treat as an inconsistency. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the empty list while the request runs. Separately, Volley.newRequestQueue is called on every search. Each call starts its own dispatcher threads, and none are ever stopped. I would rather hold one queue in a field, create it lazily on the first search, and stop it in onDestroy. I am choosing onDestroy over onDestroyView because the queue belongs to the fragment, not its view, and stopping it also drops pending replies once the screen is gone for good.

A test should run the list screen end to end. It filters by City, types "Nashik", searches, and expects exactly one row. Then it switches the filter to Name with the same text, searches again, and expects zero rows. That shows the chosen field reaches the server and that the list updates between searches. The existing no-match search must keep showing "No Match Record Found".